The shared Util helpers carry misspelled names: fechaSiemple, fechaHoraSiemple, loadByDreawable and loadByDreawableIcon. Callers across fragments, activities and the test base have to type these typos, and one activity already imports a correctly spelled fechaHoraSimple next to the misspelled one. That makes the API confusing and easy to get wrong. The helpers should be reachable under their correctly spelled names, fechaSimple, fechaHoraSimple, loadByDrawable and loadByDrawableIcon. Every caller should use them, and dates and images should behave exactly as they do now.

The Util extensions format a Calendar as yyyy-MM-dd (fechaSiemple) or yyyy-MM-dd HH:mm:ss (fechaHoraSiemple), and they load drawables through Picasso (loadByDreawable, plus two loadByDreawableIcon overloads). The icon overloads either resize to 50x50 or take an explicit width and height. In this fragment, the date-picker image button loads its calendar icon through the sized overload at 70x70. fechaInicio is set from cal.fechaSiemple() in two places: once at startup and again inside the date listener, right beside the long-form text in f_ini. That listener then calls getRegistrosDeHoy().

I am renaming the declarations, not adding correctly spelled aliases. Aliases would leave two names for one function, and that is the confusion we already have. FormCampoActivity imports both fechaHoraSiemple and fechaHoraSimple, which suggests a Date.fechaHoraSimple already exists for the satellite time. The Calendar one can take the same name because Kotlin resolves extensions by receiver type. After the rename that activity needs only one import.

In this fragment I only update the imports and the three call sites. The formats, the 70x70 size and the keep-in-sync comment stay the same. The other callers need the same edits: InicioFragment, PerfilFragment, FormCampoActivity and the test base. Any call I miss will fail at compile time, so the build itself checks completeness, and a project-wide search for the old spellings is worth doing too. Existing tests that build polygons from fechaSimple and fechaHoraSimple should keep producing the same strings. A test that the date picker still sets fechaInicio to the yyyy-MM-dd form would pin down this fragment's behaviour.